Compressing a comment image is unreliable and wasteful. Large files are decoded at full resolution, even though a downsampling ratio is already worked out from the file size. The input and output file streams are never closed. The result is written as PNG to a path ending in ".jpg". Large images should be downsampled on decode, files should be closed, and the saved file should really be JPEG.

Right now, when imageFile.length() is at least act.maxFileSize * 2, the task computes ratio = imageFile.length() / act.maxFileSize and then never uses it. The BitmapFactory.Options is created after that block and passed to decodeStream untouched, so every image is decoded at full size. That is probably where the memory pressure on large photos comes from. I'll create the options first and set inSampleSize to (int) ratio inside the existing branch. BitmapFactory rounds a non-power-of-two sample size down to a power of two, so the ratio is a rough hint, and the later scaling step to act.bufferSize still fixes the final dimensions. Images below the threshold keep the default sample size.

Both the FileInputStream passed to decodeStream and the FileOutputStream passed to compress leak today. I'll wrap each in try-with-resources. The output path is built with a ".jpg" suffix, so I'll switch CompressFormat.PNG to JPEG at quality 100. The file's bytes then match its name, and it ends up much smaller. decodeStream can still return null, and tempBitmap is dereferenced right after; that behaviour is unchanged. A test should check that a file above twice maxFileSize decodes at reduced dimensions and that the written file starts with JPEG magic bytes.